Listing all registered threads can fail or return garbage if another thread is starting a new thread at the same time, because the registry is read and written without coordination. Listing and starting threads concurrently should work reliably, without exceptions and without missed entries.

Right now getAllThreads walks threadRegistry.keySet() and copies every non-null key into a fresh ArrayList. The start helper puts the new thread into the same map just before calling start. Neither path holds a lock, so a put during iteration can throw ConcurrentModificationException or corrupt the map's internal state. The null-key skip hints that entries can vanish on their own, perhaps because the map is weak, which makes the concurrent map types a poor swap. Wrapping the map with a synchronized view would still leave iteration needing a manual lock, so I'll just synchronize on threadRegistry itself around both the loop and the put.

The copy into res stays inside the lock so callers get a snapshot they can use freely. thread.start() stays outside the lock, which keeps the lock held briefly. Any other code that touches threadRegistry still needs a look so it takes the same lock. A test should run one loop calling getAllThreads while several other threads start threads through the helper, and check that no exception is thrown.